A class reservation gives no way to tell whether the class has exercises attached. The app needs to know this per reservation so screens can show or hide exercise content. The information must also survive when a reservation is passed between screens or processes as a Parcelable.

Reservation is a Parcelable model, and writeToParcel and the Parcel constructor mirror each other field by field. After repeatCount they handle reserved as a single byte, then the nested user and ticket via writeParcelable and readParcelable. I am adding a public boolean hasExercises that defaults to false, like reserved. It is probably filled from the API response through the same mapping as the other public fields, which I still need to check. A field alone is not enough, because anything not written to the parcel comes back as false once the object crosses an Intent or Bundle.

I will encode it the same way as reserved: a byte written right after reserved and read at the same spot. Order is the whole contract, so the write and the read must sit in matching positions, or the nested Parcelables after them will read garbage. A test should set hasExercises to true alongside reserved, a user and a ticket, write the object to a Parcel, set the data position back to 0, rebuild it through CREATOR, and assert that every field round-trips. It should also check that the default false survives.